The Robolectric test helpers are duplicated. Home and Peers each carry their own copy of a "send a message through the device's sync" helper, a "run one sync" helper and a "find a menu item by title" helper. The two send helpers differ only in the message type: "O" for chat messages and "M" for command messages. Tests in different packages should share one version of these, kept in the common device helper class, so changes happen in one place. The duplicates in Home and Peers should go.

Today Home has send(device, to, text), which stores a MessageDetails of type "O" and then calls its own sync. Peers has a send of the same name that does the same thing with type "M". Both sync helpers switch to the device with Devices.use, run MessagingUtil.sendReceiveInfo with a fresh DatabaseHelper, and switch back to the application. Both classes also have an identical item(menu, title) that throws an AssertionError when no title matches. These helpers are package-private in two different packages, which is probably why they were copied rather than shared.

Devices is public and already owns imsNo and use, so I'll put public send, sync and item there. To cover both callers, send takes the message type as a parameter instead of fixing it to one value. The body stays the same otherwise: it sets no, toNo, fromNo from imsNo(device), the text, status "N" and the creation date, creates the message, then syncs. The Menu, MenuItem and MessagingUtil imports move into Devices along with the code.

Every caller then has to move over. ContactsTest switches Home.item, Home.send and Home.sync to Devices, passing "O" explicitly where it sends. The settings, call and sharing tests that use Peers.send need "M", which probably still needs checking across the files. Peers also loses its tab and sandbox shadow classes, so their users need a look to see where those now come from. These are refactors of test code, so the existing tests should pass unchanged.